In the menu panel's click listener, the buttons that open a panel after a short delay (character, pet, car, set, the gift pack, and the treasure button when there are no gifts) reach the game stage through `this.Config`. That reads as a field of the listener rather than the shared `Config` class, so these openings probably do not build or run. They should schedule their delayed actions on the shared game stage, the same way the other menu listeners do.

Each of these branches in `PanelClickListener` does the same thing. It plays a sound, hides the menu bar, and builds a `SequenceAction` from a delay plus a `ConditionalAction` that wraps a callback such as `CharacterCallback`, `PetCallback`, `CarCallback` or `SetCallback`. It then hands that sequence to `this.Config.gameStage`. `gameStage` is static state on the `Config` class, and `StartClick`, `PetButtonListener` and `ShopClickListener` refer to it as `Config.gameStage`. Written with `this.`, the expression asks for a member named `Config` on the listener itself, which the listener very likely does not have. So the scheduling call is wrong in every branch that uses it.

The fix is to refer to the class directly as `Config.gameStage`. Other options suggest themselves, such as routing the action through `this.owner` or adding a stage field to the listener. I'm not taking either. Putting the action on a panel actor ties it to that actor staying on stage, and the hiding that happens just before scheduling makes that fragile. The sibling listeners (`StartClick`, `PetButtonListener` and `ShopClickListener`) are all moving their delayed sequences onto `Config.gameStage`, so using the static stage here keeps one consistent place where these timers run.

Two branches need care. The gift pack branch builds its own sequence and hides only the menu bar. The treasure button in the zero-gift case also schedules `sa`, while its gift-count-above-zero branch takes a different path and stays as it is. A test should click each affected button and check three things: the menu bar hides, the callback fires once after the delay, and the action lives on the game stage rather than on any panel actor.